The test class builds the mock server's base URL by hand in more than one place: once when targeting ItemApi with the default builder, and again in the common-setup test. Keep a single definition of that URL, so the tests stay consistent and a future change touches one place.

The tests get an ItemApi client in two ways. The api helper calls factory.builder(clientConfig).target(ItemApi.class, ...) with the URL put together inline. The common-setup test calls factory.builderWithCommonSetup(resource("api://items")) and repeats the same expression, joining "http://", server.getHostName(), ":" and server.getPort(). If the scheme or host handling ever changes, someone has to find every copy, and missing one gives confusing test failures.

I thought about routing the common-setup test through api, but api is tied to factory.builder. Adding a flag to api just for one test seemed clumsy. A small private apiUrl() method that returns the base URL lets each call site keep its own builder and share only the target address. It reads the server each time it is called, so it picks up whatever host and port the server has during that test. Behavior does not change and no new test is needed. The existing assertions, such as the Item comparison in the common-setup test, should still pass as they are.